The RSA class still routes its helper calls through two older places: it zeroes key byte arrays with the ArrayUtils in app.forms.common.runtime.interop.system.core, and it looks up error text with app.forms.runtime.dotnet.system.support.ResourceStrings. The rest of the crypto code is moving to one array helper and one message lookup, StringUtils2.getText. The RSA class should follow, so that its messages and array handling match its siblings and the older entry points can be retired. The messages, the exception types and the clearing of parameter arrays should behave as they do today.

Right now clearParameters walks the byte arrays on a CipherState (key, iv, salt, encryptKeys, decryptKeys, feedback), skips the null ones, and zeroes each of the rest across its full length with ArrayUtils.clearBytes from app.forms.common.runtime.interop.system.core. fromXmlString wraps a RuntimeException in a CryptographicException carrying "Couldn't decode XML". toXmlString, when private parameters are asked for, throws ArgumentNullException for "rsaParams.D" if feedback is null, and a CryptographicException if any of the CRT fields is null. All three messages come from ResourceStrings.getString.

The need is consistency. Neighbouring classes are moving their message lookups to StringUtils2.getText: the key size check in setKeySize, the "Cannot export private key" message in DsaParameters, the key store message in KeyPairEntry, and the new SymmetricTransform. ResourceStrings is probably on its way out. If RSA keeps calling it, it holds that dependency alive and may resolve text differently from its siblings. The same goes for the array helper, which I point at app.forms.runtime.core.system.ArrayUtils. I keep the call shape, clearBytes(array, 0, length), so I expect that class to offer the same signature. I still need to check that it does and that it zeroes the range the same way.

I could put a small private helper in RSA that does the message lookup, but the sibling classes call StringUtils2.getText directly with the literal text as the key, so I do the same. The literals stay word for word: "Couldn't decode XML", "Missing D parameter for the private key.", and "Missing some CRT parameters for the private key.". The exception types stay as they are, and so does the "rsaParams.D" argument name. This way the only thing that changes is where the text and the clearing come from. One open point is whether getText returns the key itself when no translation exists, as the old lookup probably did; I need to check that.

A test should pin down the exact message on each of the three throw paths. It should check that toXmlString(true) with feedback null throws ArgumentNullException before it looks at the CRT fields. It should check that a missing CRT field gives a CryptographicException. And it should check that the new clearBytes zeroes a whole array, while clearParameters still passes over null fields without failing.